The article search filters sheet is unreliable. Opening it can crash, or show a layout that is not the one the sheet's code is wired to. Pressing Done or Clear usually just closes it, because the chosen filters only reach the host activity if that activity happens to be a one-argument function. The sheet should open cleanly with its own view and no title, and always return its answer to the host: the filters on Done, a cancel on Clear.

Today `doOnCreated` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView` with a layout resource on the dialog. By that point DialogFragment has already given the dialog this sheet's bound view, before `onViewCreated`. So requesting a feature after content exists can throw. Even when it does not, `setContentView` swaps in a freshly inflated copy that the binding's listeners do not touch. I am dropping both calls and keeping only `setCanceledOnTouchOutside(false)`. The bound view is what should show, and it has no title anyway. The recipes and explore filter sheets make the same change.

The second problem is `selectedFilter`. It casts `hostActivity` to `(ArticleSearchFilters?) -> Unit`, and because of erasure that cast only checks arity. For an ordinary activity it yields null, so Done and Clear dismiss and the choice is lost. I could make every host implement a typed listener interface, but the recipes sheet is moving to a dialog-result style using `setResult` with `Activity.RESULT_OK` and an Intent carrying `FILTERS`. I am matching that. `selectedFilter` becomes a lambda: a non-null choice sends `RESULT_OK` with the filters under the key "FILTERS", and null sends `RESULT_CANCELED`. Callers keep invoking it the same way. This probably relies on the base sheet's `setResult`, and `ArticleSearchFilters` must be putExtra-able, so both need a check. The `Window` import is likely unused afterwards. Hosts that read this result, and their request codes, also need a look. A test should open the sheet without a crash, then check that Done delivers `RESULT_OK` with the filters under "FILTERS" and Clear delivers a cancel.